In loadImage, the retry machinery uses the names mHandler and r. These read like a member field and a throwaway letter, which hides that they are the handler and task used to retry a failed image load. Clearer local names are wanted so the retry path is easy to follow.

In loadImage, when imageUrl is not null, the method creates a local DelayedHandler called mHandler and a Runnable r that calls loadImage again with the same imageView and imageUrl. In the Glide failure listener, unless an earlier check returns true, it posts r with a 100 ms delay. The comment says this repeats at most DelayedHandler.MAX_RETRIES times in a row. The "m" prefix suggests a field even though this is a local, and "r" says nothing about what it is for. I am renaming them to retryHandler and retry. I am not changing logic, the delay, or the retry limit.

Category.loadImage has the same pattern, so it gets the same names to keep the two consistent. Other files are getting similar renames in the same pass. Since the renamed variables are locals captured by lambdas and listeners, I only need to confirm that every use inside the method is updated. Behaviour is unchanged, so existing tests should cover it. A test would only need to confirm that a failed load is still retried after 100 ms.